The VIP purchase-record screen's private helpers have misleading names. `applyToolbarStyle` actually sets up the toolbar and views, and `applyTextScale` fetches the buy records. Anyone reading `onCreate` is misled about what the screen does, so the names should say what each step really does.

In VipRecordActivity, onCreate sets the content view and then calls applyToolbarStyle and applyTextScale. The first one does more than style: it calls setSupportActionBar on the toolbar and looks up views such as emptyHint. The second has nothing to do with text size. Its own doc says it fetches the purchase records once when the screen opens. It shows progress and subscribes to getBuyRecords through addDisposable. I plan to rename them initViews and loadRecords and leave both bodies and the call order alone. That keeps view setup ahead of the request, so the callbacks still find their views bound. This matches the same cleanup in VipRechargeActivity, where the helpers become initViews, loadUser and loadPlans.

This is a pure rename of private methods. Only onCreate and the two method declarations need to change here. I should still check the project for stray references in comments or reflection, though private methods make that unlikely. There is no new behaviour to test. A smoke check that the screen still opens, shows progress and then lists records or the empty hint is enough.